On the page reading screen, Share and Copy send the raw page text, so every line break shows up as a literal "_n" in the other app or in the clipboard, even though the page itself shows proper line breaks. Both should give the text exactly as the reader sees it. Also, when adding a page to favorites fails, the user gets only a brief "Failed" toast, and the recovery steps (clear the app's storage and restart) are never shown. The favorite button also leaves a database helper open on every tap. The recovery message should appear, and nothing should stay open after a tap.

In PagesView the share click handler puts `detail` into EXTRA_TEXT unchanged. The copy handler passes the same raw `detail` to ClipData.newPlainText. The page view turns each "_n" marker into a line break, so what users see and what they share or paste do not match. The fix is to apply the same substitution, `detail.replace("_n", "\n")`, in both places. I could change `detail` once where it is read, but other code in the activity still uses it, including the favorite insert that stores the page detail. So I keep `detail` raw and convert only at the two output points. The stored favorite stays in its original form.

In the favorite handler, a FavoritesDbHelper and a writable database are created on every click and never closed. When insertWithOnConflict returns -1, the AlertDialog.Builder gets its message and cancelable flag, but show() is never called, so the recovery steps never reach the user. I'll call builder.show() in the failure branch. After the if/else, I'll call dbHelper.close() so that both the success path and the failure path release the helper. The toasts and the dialog use dbHelper.context, and that stays valid after close(), so the order of these calls is not a problem. The comments that describe the old behaviour also need to change: no longer raw markers, no longer unclosed, no longer a builder that is never shown.

Edge cases: text with no "_n" passes through unchanged. Several markers in one page each become a newline. A string like "__n" is handled the same way the display handles it, as far as I can tell, which is what keeps the two consistent.

The page-actions test needs its expected share and copy strings updated. With detail "line one_nline two", both EXTRA_TEXT and the clipboard text should be "line one\nline two". The test should still confirm that the favorite row is saved after the click, which also shows that closing the helper does not break the insert. Its descriptive comment should now say that line breaks are shared and copied.